The app-lifecycle tests no longer match how the analytics code really behaves after a launch, so they fail for the wrong reasons. They assume the banner timer is the only queued event under id 511. In fact the launch also queues an open event under the same hidden empty name, and whichever comes first is what the banner lookup returns. They also assume the timer follows Robolectric's shadow clock, but it reads the wall clock. I want the tests to record the current behaviour faithfully, including what happens when the activity stops, so the suite can be trusted.

Right now setUp resets the manager's state, registers the lifecycle callbacks on the test application, launches the app, idles and clears the upload queue. The tests then call manager.getBannerEvent() and treat the result as an ElapsedTimer. But the launch sends an open event that sits under id 511 with the same hidden name "" as the timer. The lookup behind getBannerEvent probably takes the first matching event and casts it. So what comes back depends on queue order, and when a TypedEventNode is first the cast fails. The background-time test also moves time with ShadowSystemClock.advanceBy and expects getElapsed to grow by exactly that amount. The timer reads the wall clock, though, so those expectations cannot hold.

I don't want to change the manager or the timer here, since these tests are meant to describe what the code does. In the test I'll add a small helper. It removes 511/"" events from the front until one of a given class is first. That lets each test pick its case. The background test skips to the ElapsedTimer. The stop test keeps a TypedEventNode in front and asserts that onActivityStopped throws a ClassCastException whose top frame is in getBannerEvent. That records the present failure rather than treating it as wanted. If the queue runs out, the loop simply stops.

For timing, I'll use short Thread.sleep calls instead of exact sums. After resume, a sleep and a stop, the elapsed time must have grown by at least the sleep. After the stop, another sleep plus the shadow-clock advance and an idle must leave getElapsed exactly unchanged. That pins down that a stopped timer does not run. The later checks on the 511 upload queue still use shadow time, because the upload scheduling runs on the looper. The test method now has to declare throws Exception because of the sleeps.

One more detail: passing a bare null to field(...) probably becomes ambiguous between overloads. I'll cast it to Object so the setter is chosen. The sibling tests in other classes follow the same pattern of asserting the current hidden-name clashes.